The binding class for the today screen, and its sibling binding classes, extend a base type named `android.a.g` and call members named `a`, `c`, `G`, `E` and `D`. What these names mean is unclear, and they do not match the data binding library the app depends on. I want these bindings to extend the library's standard binding base class and use its documented API. They should build against the library and behave like ordinary generated bindings. That matters because otherwise they cannot be inflated, rebound or maintained alongside the rest of the data binding setup.

Right now `FragmentTodayBinding` extends `android.a.g`, and its constructor takes an `android.a.d` component. The constructor fills a three-slot bindings array through a method called `a`, passing `sIncludes` and `sViewsWithIds`. It then calls `c(view)` and its own `markAllDirty()`. The pending check is `E()`, the bind step is `D()`, and the rebind request is `G()`. None of these names say what they do. The class also has no way to answer a variable assignment or a field change notification. As a result, it is not a proper `ViewDataBinding` subclass, and it cannot take part in the library's rebind cycle.

I will map each member onto its library counterpart. The base becomes `android.databinding.ViewDataBinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. `a` becomes `mapBindings`, `c` becomes `setRootTag`, and `G` becomes `requestRebind`. `E` becomes `hasPendingBindings` and `D` becomes `executeBindings`. I am renaming `markAllDirty` to `invalidateAll` so that it lines up with the library's method of that name, which the base probably expects subclasses to provide. The class also needs `setVariable` and `onFieldChange`, which the base probably declares abstract. This layout has no variables and no observed fields, so both return false. I am not writing a compatibility shim over the odd names, because the goal is for the class to be a plain library binding.

The behaviour itself stays the same. `invalidateAll` still sets `mDirtyFlags` to 1 instead of leaving it at -1, and `hasPendingBindings` still reports true until `executeBindings` clears the flags. `bind` still throws when the view tag is not "layout/fragment_today_0" rather than returning null. The field assignments keep the same indices: `rootLayout` at 0 with its tag cleared, `emptyView` at 1, and `assignmentsRecyclerView` at 2. The same translation has to go into `ItemTitleBinding`, `WidgetSupportLoadingBinding` and `WidgetEmptyViewBinding`. In `WidgetSupportLoadingBinding`, one comment still mentions `E()` and `D()`, so it needs a look. Any callers that use `markAllDirty` or the old component type also need updating.

A test should check four things. First, `bind` on a view with a wrong or null tag throws. Second, a freshly built binding reports pending bindings, and stops reporting them once executed. Third, `setVariable` returns false for any id. Fourth, the three exposed views come out of the inflated layout non-null and of the right types.